The word editor's view no longer fits the classes around it. The input controller's context-menu method has a new name. The caret countdown, the input handler and the toolbar's refresh handler need the view to hide or refresh its handles, restart the caret blink, end composing text, reset scrolling and scroll to a drag position. None of these entry points exist, so the editor cannot build or behave as those callers expect.

Today `createContextMenu` hands the menu to `inputController.populateContextMenu` and then calls the superclass. The controller's method is now `createContextMenu`, so only the delegation changes. The other gap is that collaborators reach into the view for small operations it does not offer. `IconRefreshHandler` calls `updatePosition` with the position source's drag offset. The countdown and input code probably need to hide handles and restart the blink. I am adding thin package-private methods over state the view already holds: `insertionHandleVisible`, `selectionHandlesVisible`, `inputMethodManager`, `scroller` and `selectPosition`. That way callers do not poke those fields.

Threading is the main edge case. The countdown finishes off the UI thread, so `onCountdownFinished` clears the insertion handle and uses `postInvalidate`. `updateHandle` also uses `postInvalidate`, so any thread can call it. `updatePosition` uses plain `invalidate`, which assumes the refresh handler runs on the UI thread; that still needs a look. `restartBlink` just reuses `onAttach` instead of copying its logic. `commitInput` restarts the input method to end composing text. `resetScroll` stops any fling before scrolling to 0,0. Tests should check that the countdown and typing clear the insertion handle, that `hideHandles` clears the selection handles, that `resetScroll` leaves the view at the origin with the scroller finished, and that the context menu still comes from the controller.